The screen that lists a box's cars no longer fits the rest of the app. Box state listeners are now declared on the charger type, with new callback names, and the box registry, the car-chooser launcher and this screen's own entry point have been renamed to descriptive names in place of numbered ones. Until this screen matches, it does not build and it cannot follow live box updates. Bring it in line with the new listener contract and entry point names, and keep its behaviour the same: list refresh, the single-box fallback, garage switching and adding a car.

Today CarsListActivity implements JuiceBoxDevice.StateListener alongside GarageSelector.GarageSelectListener. It keeps a JuiceBoxDevice in juiceBox and an ArrayList of JuiceBoxDevice in boxes. Its callbacks are named onBoxUpdated, onBoxEvent, onBoxError, onSettingsUpdate, onNotification and onChargeStatus. It opens the car chooser with ChooseCarActivity.start3 from both onNewGarage and the add-car menu item. Its own static entry point is start2, and it calls getCount on the box registry to decide whether the single-box fallback applies.

The need comes from the surrounding code. ChooseCarActivity's start3 becomes start, and the other car activities now override onUpdate, onStatus, onFailure, onStateUpdated, onFlagsChanged and onResponse. Those are the Charger.StateListener callbacks. The registry's lookup in FullyCarDetailsActivity is now getBoxById, so getCount here probably becomes getBoxCount in the same way. The fix is to move this class onto the same contract. I change the implemented interface to Charger.StateListener and retype juiceBox and boxes to Charger, which getBoxes().getBox(0) should already return. Then I rename each override to match the others exactly: onStatus takes Charger.ConnectionState, onStateUpdated takes BoxStatus, onResponse takes ChargeSchedule, onFailure takes an Exception, and onUpdate takes a Charger and a Device.

One detail looks odd but I follow the other files on it. onFlagsChanged keeps a JuiceBoxDevice parameter where the other callbacks take Charger. CarDetailsActivity declares it that way, and matching it exactly is what @Override needs. onConnected, onDisconnected and onCancelled keep their names, and the first two only take the new parameter type. The interface probably still declares them, since the annotations must still resolve. The parameter names blippId and version are unclear, but they have no effect, so I leave them alone.

The alternative would be a thin adapter that keeps the old JuiceBoxDevice-style callbacks and forwards to them. I reject it. It would leave this screen on a different vocabulary from every other activity and hide the mismatch instead of fixing it. Renaming start2 to launch follows FullyCarDetailsActivity, which already uses launch for its entry point. Every caller of CarsListActivity.start2 elsewhere still needs a look and an update. Because launch ignores a null activity, callers can keep skipping their own null check.

The behaviour has to stay the same. The body of onUpdate still clears the adapter and refills it item by item rather than swapping lists. onConnected still calls updateGarageButton, and both chooser paths still pass juiceBox.getId(). The fallback still accepts an unknown or missing "box.id" only when the registry reports exactly one box; otherwise it shows the load error. The comparison against one must carry over unchanged after the rename to getBoxCount. The remaining callbacks stay empty.

For tests, the first check is that the module compiles with every override resolving. Beyond that, a test should pin down four things. Firing onUpdate on the registered Charger must refresh the list contents. With a single registered box and no "box.id" extra, that box must be used, and with two boxes the load error must appear. Both the add-car menu item and onNewGarage must start ChooseCarActivity with the box id in the "box.id" extra. Finally, calling launch with a null activity must do nothing.